On the About screen, checking for updates when the app is already current gives no response at all: no "no update" message appears, and the screen stays silent. The user should be told there is no newer version so the check visibly completes.

In AboutPresenter, a response with code 1001 reads versionNum from messageBody. If versionNum is greater than Kit.getVersionCode(), it calls mAboutView.newViersion for ifForce 0 or 1. When versionNum is equal or lower, nothing happens, and a comment even records that neither callback fires. A code other than 1001 already calls mAboutView.notUpdate(). So one silent path is "server answered fine, but the app is current", and it is probably the most common case.

The fix is an else on the version comparison that calls notUpdate(), the same callback the non-1001 branch uses. I'm not adding a separate view method because the view already knows how to show "no update". The comment needs rewording to match. A gap remains: a newer version with an ifForce value other than 0 or 1 still triggers no callback. That is outside this task, but it deserves a look. A test should stub a 1001 response whose versionNum equals the installed code and assert that notUpdate is called once and newViersion never is.